Several helpers on the font and canvas classes have names that do not match what they do. The accessor pair used around score and label drawing reads and writes a font's text colour, yet its name speaks of line spacing. So callers save a "spacing" value and set it to what is plainly an ARGB colour such as -65022. The vibration helper also carries a meaningless numeric suffix. This misleads anyone reading or extending the screens. The call sites should read as what they really do: tint the text, then restore it, and vibrate.

In this screen, the hit-recoil input handler and the vibration toggle in the options menu both call HuntersCanvas.vibrate2(150). The high-score table draws each score by saving FontManager.getLineSpacing(0) into cachedSpacing, then setting it to -65022, drawing the number and putting the old value back. The values being swapped are colours. -65022 and -2560 are opaque ARGB values, and Progress's own comment speaks of swapping font 0's colour. So the accessor name and the local variable name are wrong. They are not just vague.

I am renaming the FontManager pair to getColor/setColor and the vibration helper to vibrate across the project. I also want the locals to say what they hold, so cachedSpacing becomes savedColor, and Progress and OptionMenu follow the same pattern. Wrapping the calls in a new helper would only add a layer. A plain rename fixes the thing that misleads readers. The public arrays rightBearings and leftBearings in FontManager are being renamed too, so OptionMenu's references to them have to move with them. The comment here that still says "line spacing" is now wrong and should say colour.

Nothing should change at runtime. Every save, set and restore pair keeps the same order and the same values. A check worth keeping is that the score row still renders in the -65022 tint, and that text drawn afterwards with font 0 gets its previous colour back. Toggling vibration on in the options menu should still give one 150 ms pulse.